Callback parameters across the game-live and coupon code carry meaningless names like `s`, `i` and `consumerLambda`. That makes it hard to tell what a response string or a notify code holds. Rename them to say what they carry, with no change in behavior.

In CouponRouterResponse the constructor takes `consumerLambda` and assigns it to the `consumer` field. `handleResponse` takes a bare `s`, which it passes to `KwaiRouterResult.fromGson`. Neither name explains anything. Renaming the constructor parameter to `consumer` matches the field, which is fine because the assignment already goes through `this.consumer`. Renaming `s` to `response` says that it is the raw router reply. These are local parameter names only, so `handleResponse`, `KwaiRouter.RouterResponse` and all callers are unaffected.

The same cleanup applies to the sibling callbacks. In RecordNotifyObserver, `onNotify` becomes `callId`/`notifyType`, and the `== 27` check moves onto `notifyType`. The `onResult` overrides become `result`/`message`, and each still forwards `result` into its runnable. `onQosEventUpdated` becomes `flag`/`qosEvent`, and the LogReporter's `report` takes `event`. The only risk is missing a use site inside a method body, and the compiler would catch that. No new test is needed beyond confirming the build passes and existing behavior holds.